The animation-end listener only accepts an RxJava `Subject`, so it cannot drive a stream that is a `Flowable`-based processor. The offsets stream is moving to a replaying, backpressure-aware processor, and the listener must still complete that stream and run its callback when the animation ends or is cancelled.

Right now `AnimationEndCallbackListener` keeps a raw `Subject` and takes one in its constructor. Subjects sit on the `Observable` side of RxJava 3. A `BehaviorProcessor` is on the `Flowable` side and does not extend `Subject`, so the type cannot be widened to cover both. The offsets stream is switching to a `BehaviorProcessor`, so the field and constructor parameter change to that type. The listener's class comment says it finishes the stream and runs the callback on end or cancel, and that behaviour stays as it is. Only the stream's type changes. Callers that build this listener probably need to pass the processor as well, and I still need to check them.

The tests swap `PublishSubject` and `TestObserver` for `BehaviorProcessor` and `TestSubscriber`. They should pin down two things. First, ending the animation completes the stream and runs the callback. Second, cancelling runs the callback for both cancel and end, which matches the existing test name. Because a behaviour processor replays its latest value, a subscriber that joins late sees it, which a publish subject would not.